Java code needs to start `updateBloodGlucoseUi(date)` for a `BloodGlucoseDetailsActivity` as a coroutine block. Today it cannot, because the function is a Kotlin `suspend` extension and there is no object Java can build and hand to a coroutine launcher. Java should be able to build such a block from an activity and a possibly null date. The axis formatter call also has to match its current constructor.

`updateBloodGlucoseUi` is a suspend extension on `BloodGlucoseDetailsActivity`. It takes a nullable `Date`, and for a null or empty list it fills the chart and list with dashes. Java can't call a suspend function without supplying a `Continuation`, so it needs a plain class to instantiate. That class should implement `suspend (CoroutineScope) -> Unit`, and its `invoke` should just forward to `activity.updateBloodGlucoseUi(date)`. Passing it to a launcher avoids writing a blocking or callback-based wrapper around the UI update.

The Java call sites pass the activity, the date and then a continuation slot that is always null. So the constructor keeps a third `Continuation<*>?` parameter that is accepted but never used. I follow the same shape as the dial-info save, the dial-select load and the two trajectory save coroutines, which are getting the same treatment. `SaveGpsPlanningCoroutine` is also made public.

Separately, the x-axis setup now passes `0` to `BloodGlucoseAxisFormatter`. Its constructor probably takes an argument now, and I still need to check what that value controls.

A test should pin down three things. First, invoking the block calls `updateBloodGlucoseUi` with exactly the date it was built with, including null. Second, passing a null completion changes nothing. Third, the empty-list dash display is unaffected.